The bookmark list of a book shows the oldest bookmark first, and the lookup behind it can be narrowed to one chapter. Readers expect their latest bookmark at the top and want to see every bookmark in the book at once. The lookup should return all of a book's bookmarks, newest first, and it should no longer offer a per-chapter filter. The database helper also still carries "load everything" queries for favourite tales, tale reading history and novel reading records. These probably have no remaining users and should go, so the helper keeps only what is actually used.

At present getBookMarks(bookId, chapterId) builds a query on the BookMarkInfo table that is ordered by "time" ascending and filtered on "bookId". It adds an "and chapterId =" clause only when chapterId is non-null. Callers therefore get the oldest bookmark first. When they pass a chapter, they see only that chapter's marks. Any SQLException is printed and turned into an empty ArrayList. Further down, loadAllFavTales, loadAllTaleHistory and loadAllReadRecords each return a whole table ordered by "readTime" or "lastReadTime" descending.

The wanted behaviour is one list per book with the newest entry on top. I am dropping the chapterId parameter rather than asking callers to pass null. The nullable-argument shape invites callers to filter by chapter by accident, and no one should need that filter now. Without the optional clause, the query becomes a single chain: orderBy("time", false), then where().eq("bookId", bookId).query(). The Where import is then unused and goes too. The catch block that returns an empty list stays as it is. Bookmarks with equal times have no defined order between them, which I accept.

For the three bulk loaders, I still need to search the project for callers before I delete them. If anything still reads favourite tales, tale history or novel read records through these methods, I have to move it to whatever source now serves that data, or the build breaks. addTaleHistory is still used and remains. Every caller of the two-argument getBookMarks also has to be updated. Any caller that relied on the per-chapter filter, for example to mark the current page as bookmarked, needs a look, because it will now receive the whole book's marks.

A test should insert bookmarks for two books, spread over several chapters and with distinct times. It should then pin down three things: the query returns only the requested book's rows, it includes every chapter, and the rows come back in strictly descending time. The test should also confirm that a book with no bookmarks yields an empty list rather than null.